Almost every test class that extends GameTest defines its own small copies of the same UI helpers. There is a helper that fetches the most recently shown dialog, one that looks up a string resource, and one that reads a TextView's text from a view. ProfessionsTest calls its copy `latest()`, while EquipmentTest, AuctionTest and PVPTest call theirs `dialog()`. The copies drift apart in naming and add noise to each file. These helpers should exist once in the shared base class, and every test class should use them under one consistent name. Test behaviour must not change.

Right now ProfessionsTest has a private `latest()` that returns `ShadowDialog.getLatestDialog()`. It uses this throughout: for the profession detail dialog, the promotion dialog, the gathering dialog, the chest picker in `choosePiece`, and the recipe dialog returned from the Weaver setup. EquipmentTest, AuctionTest and PVPTest define the same thing privately as `dialog()`. On top of that, several classes repeat `str(id)` over the application's `getString`, and `text(view, id)` over a TextView lookup. EquipmentTest even names its string helper `string` where the others say `str`. The duplication itself is the cause: each test file grew its own copy.

I'm moving `dialog()`, `str(id)` and `text(view: View, id)` into GameTest as plain public functions. The base class is where `advance` and `signIn` already live, so this is the natural home. GameTest needs the imports for Dialog, View, TextView and ShadowDialog to support them. I'm choosing the name `dialog()` over `latest()` because most classes already use it, so only ProfessionsTest and EquipmentTest's `string` calls have to be renamed.

In ProfessionsTest, I delete `latest()` and point each caller at the inherited `dialog()`. It wraps the same `ShadowDialog.getLatestDialog()` call, so every lookup resolves to the same dialog as before. That includes the chained calls in the gathering test, where one dialog is closed and the next one is read straight back through the helper. ProfessionsTest keeps its private `text(d: Dialog, id: Int)`. A Dialog is not a View, so the base `text(view: View, id)` overload doesn't cover it, and keeping the Dialog version avoids touching those call sites. Kotlin resolves the private Dialog overload and the inherited View overload separately, so they don't clash.

Overload clashes are the main edge case. PVPTest and SocialTest also have `text(v: Activity, id)`, and PVPTest has `text(d: Dialog, id)`. Those stay private in their classes, and only their View overload is dropped because it would duplicate the inherited one. If a subclass kept a private function with exactly the same signature as a public base member, Kotlin would complain that it hides the base member without `override`. So every exact duplicate has to go: the View-typed `text`, `str`, and `dialog` in each class. HuntingTest keeps its own method that returns `ShadowDialog.getLatestDialog()` but loses its `text` and `str` copies. I should check that the names of its other methods don't collide with the new `dialog()`. Imports that become unused in the subclasses, such as ShadowDialog or RuntimeEnvironment, probably need a look, though leaving them in is harmless.

An alternative would be a separate helper object or extension file. Inheritance is already the pattern here, though, and it keeps call sites unqualified. So the base class is simpler.

No new test is needed. This is a pure refactor, and the existing suite is the check. Every test in ProfessionsTest and the sibling classes should compile and pass unchanged. That shows the shared `dialog()` returns the same latest dialog the private copies did, and that `str` and `text` behave identically.